The association form test only covers adding a vice president through the managing body step. It never adds a managing committee member, so nothing checks that names entered from the second list's add button reach the submitted payload. I want the test to add a member through that other button too, with a name like "Dev Patel", and to assert that the saved `names_of_managing` field contains it. That way a regression in either list of the managing body page gets caught.

Right now the test types the society name, taps `body.addIcon`, settles the main activity, and finds `ManagingBodySheetFragment` by tag. It casts that fragment's binding to `VicePresidentFormBinding`, types "Kiran Desai" into `extraInput`, and taps submit. Afterwards it asserts that `vise_president_names` contains that name. The page has a second add control, `body.collapseIcon`, which opens the same sheet for managing committee names. The test never taps it, and nothing asserts on `names_of_managing`.

Opening the sheet would now happen twice. Instead of copying the click, settle and lookup, I'll add a small helper that taps a given add view, settles, and returns the sheet's `VicePresidentFormBinding`. For the second member I fill `nameInput` rather than `extraInput`, since the committee entry probably uses the plain name field. I'm assuming this from the binding having both fields. I still need to check it against the fragment's logic for which field each mode reads.

I only need the sheet's binding to set text, so the helper returns the binding instead of the fragment. Submit still needs the fragment, so I look it up by tag again at each submit. Both sheets share one tag. That works as long as the first sheet is gone, or at least no longer the one found, by the time the second opens. I'll keep a single `settle(main)` after the second submit, as before, and it's worth confirming that the lookup picks up the new instance. The test then pins that `names_of_managing` contains "Dev Patel". The vice president assertion stays as it is, so the two lists must not cross-contaminate. The helper also needs `View` imported, if it isn't already.